The splash ad tests and the video ad tests each build their own anonymous ADShowChanger that records every call: "succeed", "timerOut" or the error message. The same listener is copied into several test classes, so each new test about the ad waterfall has to paste it again, and the copies can drift apart. We want one recording listener that any ad test can use to collect the calls in a list. The existing tests should still check exactly what they check today.

Today refusedEntriesEndTheWaterfallOnce in ADSplashUtilsTest declares its ADShowChanger inline. Its succeed adds "succeed", timerOut adds "timerOut" and showError adds the message, all into a local calls list. ADTVJLVideoLanzUtilsTest's emptyListAndNothingPreloadedAreToldAtOnce carries an identical copy. The duplication is the problem. Nothing is wrong with the behaviour.

I'll lift the anonymous class into a static method on ADSplashUtilsTest, recording(List<String> calls), which returns the changer writing into the given list. It should be package-visible rather than private so the other ad test class in the package can call it. A shared helper class is the obvious alternative. But the StartApp helper in the app package is about starting the app, the backend and the looper, so this listener doesn't belong there. Keeping it beside the splash tests that first needed it costs nothing, and a static method avoids any base-class coupling. Since the list is passed in, each test still owns its own list, so tests can't leak calls into one another.

The recorded strings must stay exactly "succeed", "timerOut" and the raw message, because the existing assertions compare against those values. The splash test keeps building its activity, entry and list as before and just calls recording(calls). ADTVJLVideoLanzUtilsTest switches to ADSplashUtilsTest.recording(calls). Other test files are moving to StartApp helpers at the same time, but that is separate work. No new test is needed. The two existing tests should pass unchanged, which shows the shared listener records the same calls as the inline copies did.